When a player taps one of their own rooms in the personal-rooms list and that room's rent has run out, the app should not just leave them stuck. It should offer a dialog with the option to pay the room fee, and that option should take them to their wealth screen so they can pay. This flow needs a regression test so it stays working.

LiveFragmentTest already drives the personal-room list through the houses helper and cell(...). The existing case deletes a followed room by confirming a ShadowDialog. No case covers a room the player owns whose rent has lapsed. I want one that reaches the app the way a real player would. I give the user gold with backend.setGold and create a second room, "Loft", of type sp3 through /scene/create_rooming_request. Then I expire its rent with backend.expireRent. Switching tabs away to 公共场景 and back to 个人房间 should make the list reload, so I wait until "Loft" appears rather than assuming it is there at once.

Tapping the cell should bring up a dialog. I pick its button by the to_give_room_fee string, not by position, so a reordered layout does not break the test. I then check that the next started activity is MyWealthActivity. That means a new import.

This depends on fake-backend support for setGold and expireRent. The app code also has to route the expired-room tap this way. Both probably need checking or adding alongside the test. The gold is probably there so that creating a medium room succeeds.